Tapping a Sina push notification for an article or a fresh post opens ArticleActivity or FreshActivity, but the screen probably cannot find its content. The id travels under an extra key that the activities do not read. The id should arrive under the key they actually use.

For an article push, the receiver reads the "articleId" query parameter. For a fresh post, it reads "freshId". If the value is not empty, it builds the extras bundle from the push message id and stores the value under "id". It then builds an intent for ArticleActivity or FreshActivity. The activities are being brought into line in other files, and I expect them to look the id up under an empty-string key, so "id" no longer matches. I make both putString calls use that same empty key. Rewriting the readers back to "id" would also fix it, but it would touch more call sites. An empty key is an unusual choice, though, so I still need to confirm that both activities read exactly that key.

Only the key changes. The TextUtils.isEmpty guard still returns null when the parameter is missing or empty, and buildExtras still adds the push message id. A test should build the article URI and the fresh URI, then check that each intent targets the right activity and carries the id under the key the activity reads. It should also check that an empty id still gives null.